ActivityController is hard to read. The orientation and layout dispatch helpers use meaningless names such as paramInt and localProgressListener. onConfigurationChanged and onGlobalLayout copy values into throwaway locals before registering or unregistering the global layout listener, including an untyped Object just to null-check the window. We want this class cleaned up so it reads like hand-written code, with descriptive names and no redundant temporaries or unused imports. Its behaviour must stay exactly the same: orientation tracking, listener notification, and attaching and detaching the layout listener must not change.

Today the controller keeps a Vector of ProgressListener objects. On a configuration change it stores newConfig.orientation in the orientation field and calls onProgress on every listener. Then, if getWindow() is not null, it fetches the decor view's ViewTreeObserver and registers itself as a global layout listener. When onGlobalLayout fires, it calls onComplete with the stored orientation and removes itself from the observer, again only if the window is not null. All of this is spread across locals that add nothing: a Configuration alias of newConfig, a Window, a View and a ViewTreeObserver, and an Object holding the window that is only used for the null check.

I'll rename the loop variables and parameters to listener and orientation. The parameter name orientation shadows the field, but each helper only reads its argument, so that is harmless. I'll chain getWindow().getDecorView().getViewTreeObserver() directly and drop the locals. With them gone, the imports of View and Window become unused and can be removed, while ViewTreeObserver is still needed for the listener interface. The chained form calls getWindow() twice, but the code already did that in both places, so nothing changes. I'll keep the deprecated removeGlobalOnLayoutListener rather than switching to removeOnGlobalLayoutListener, because swapping the API could change which Android versions this class works on. That isn't a cleanup decision.

Nothing else should need to change. A test would rotate or otherwise trigger onConfigurationChanged and check three things. First, each registered ProgressListener gets onProgress with the new orientation. Second, after the next layout pass each one gets onComplete with the same value. Third, the layout listener is removed afterwards, so later layouts do not fire onComplete again.